Queries built from the persistence map come out wrong in three places. Simple native object properties are not skipped when building public table aliases, so they produce aliases they should not. Non-simple datatype properties of a private visibility resource never get their own table alias and join on DOMAIN, so their values cannot be queried. Values typed xsd:positiveInteger or xsd:nonNegativeInteger are not handled like the other integer types. All three should behave consistently with their sibling cases.

In the loop that builds table aliases for object properties, the guard meant to skip simple native properties reads `op.getMapClass()` into a variable of the map `Class` type and then tests it with `instanceof NativeSimpleObjectProperty`. A class mapping is probably never that property type, so the `continue` never fires. The check belongs on the property mapping, so I read `op.getMapProperty()` into a `Property` variable and test that. The enumerated `NativeClass` check just above correctly uses the class and stays as it is.

In `getPrivateTableAlias`, the branch for a `DatatypeProperty` that is not simple sits as an `else if` inside the block that handles the object-property cases. It is probably only reached for properties that have already matched the object-property condition, so datatype properties never get their `TableInfo`. I move it out one level so it becomes an alternative to the outer condition. The body stays the same: the alias is `p.getTableAlias()` and the join is that alias plus ".DOMAIN". I also update the Javadoc so it mentions the datatype case. I still need to confirm the outer condition is the object-property test, so that the new placement does not catch anything by accident.

In the XSD type switch, `XSD_POSITIVE_INTEGER` and `XSD_NON_NEGATIVE_INTEGER` are missing from the group of numeric cases that already holds their negative counterparts, so I add them there. Tests should check three things. A simple native object property yields no public alias. A non-simple datatype property in a private resource yields an alias joined on DOMAIN. Positive and non-negative integer literals get the same numeric treatment as `XSD_NON_POSITIVE_INTEGER`.